The comics panel editor and the character editor handle pan and rotate gestures through detector and listener classes with opaque names such as com.a.a.a.e, com.a.a.a.b, com.a.a.a.d and com.a.a.a.g. Their methods are called a() and b(). Nobody can tell from reading the gesture code what a call does, so it is hard to maintain. The code should reference the multitouch gesture detector library by its real, readable names, and pinch rotation, panel dragging and view panning should behave exactly as they do now.

At present ComicsPanelEditorView keeps a com.a.a.a.e as rotateDetector and a com.a.a.a.b as dragDetector. In onMotion it feeds each event first to the ScaleGestureDetector, then to rotateDetector.a(ev), then to dragDetector.a(ev). The listeners subclass com.a.a.a.g and com.a.a.a.d and override a(...). They read detector.b() as either a rotation delta or a focus delta, depending on the class. The behaviour is fine. The problem is only that nothing says what e, b, a() or b() mean. From how they are used, e is clearly the almeros RotateGestureDetector, b is MoveGestureDetector, and their listener bases are the Simple*Listener classes. I'd rather import com.almeros.android.multitouch and use onTouchEvent, onRotate/getRotationDegreesDelta and onMove/getFocusDelta than wrap or alias the unclear names.

This isn't limited to one file. TapListener, PanListener, CharacterEditorView and CharacterPanListener all have to switch at the same moment, or the types won't line up. Also, the build probably needs to depend on the multitouch library under its real package, and someone still needs to check that. The order in onMotion has to stay scale, rotate, move. The listener logic must stay the same: pinchRotationEnabled gates rotation, transformActive is still set either way, and toolMode or the touch start position decides panning. A test should check that a two-finger rotate changes the selected panel's angle by the delta and that a drag shifts posX/posY by the focus delta.